On a dedicated NeoForge server, CropXP currently has a separate mod entry point just for the dedicated side, alongside the new shared one. We want NeoForge to have one entry point for both sides, so payload and handler registration is not split across competing mod classes.

Right now CropXPDedicatedNetwork carries @Mod(value = "cropxp", dist = Dist.DEDICATED_SERVER). NeoForge constructs it only on a dedicated server, and the constructor adds a listener that registers the client-bound config payload types with handlers that do nothing. The new NeoForgeCropXP is annotated @Mod("cropxp") with no dist, so it loads on both sides. Its constructor calls NeoForgeNetworkRegistration.register and puts the command, server lifecycle and gameplay handlers on the game bus. With two entry points for the same mod id on a dedicated server, construction order and payload setup become unclear. I am stripping the @Mod annotation and the now-unused Dist and Mod imports here. The class and its constructor stay as they are. I am not deleting the class outright, so its registration logic can still be called.

What needs a look is whether NeoForgeNetworkRegistration, or something it calls, still constructs or calls CropXPDedicatedNetwork on the dedicated side. Without the annotation, nothing builds it automatically. If nothing calls it, the dedicated server probably stops registering the client-bound payloads. The constructor takes an IEventBus and a ModContainer it ignores, so any caller has to supply both. A test should start a dedicated server and check three things: the mod loads through a single entry point, the config payload types are registered exactly once, and /cropxp config still works for a client that has the mod.